The Robolectric test classes keep copying the same setup code. Each one resets the permission library's static instance through reflection in its own setUp. Each one has its own loop that waits for the launcher to start its next activity after the permission screen. The storage-grant helper sits in one test class and the others borrow it from there. The copies drift apart and clutter the tests. The shared per-test setup should own the app-process reset and these helpers, so every test class gets the same clean start and the same way of following the splash.

Right now PushSplashAdsTest's setUp calls TestSupport.freshApp() and then reaches into com.karumi.dexter.Dexter by reflection to null its static "instance" field. It also keeps a private helper, splashOpens(Activity). That helper polls TestSupport.nextStarted until it gets an intent with a non-null component, for up to 5000 ms, which passes over the permission request intent that has no component. DashboardReportsTest has the same Dexter reset and an inline copy of that polling loop in its launcher path. SettingsTest keeps its own grantStorage. All three patch the same issue: each test stands in for a new app process, but Dexter handles one request at a time. A request left open by an earlier test would make it refuse the next one.

The need is duplication, not a bug. The Dexter reset belongs beside the DatabaseHelper reset in TestSupport.freshApp(), which already drops leftover singletons. Once freshApp clears Dexter's instance, every caller gets the reset, and the reflection block and the java.lang.reflect.Field import can go from this class. I could leave the reset in each test and just share splashOpens, but then the next test class that touches Dexter has to remember the reflection again. Putting it in freshApp makes the clean start automatic.

The polling helper moves to TestSupport as a public static splashOpens, with the same condition and timeout. In this class every call site switches to TestSupport.splashOpens: the dashboard-flag test, the FCM token test that builds DashboardActivity from the intent, the closed-port test, and the ad-banner loop that builds the dashboard with Robolectric.buildActivity. The first test calls nextStarted once itself to check the permission intent's REQUEST_PERMISSIONS_NAMES extra, and then calls splashOpens. The shared helper has to behave the same when the permission intent has already been consumed. The loop only skips intents without a component, so that works.

One ordering matters. freshApp must clear Dexter before anything starts an activity that asks for permissions. In this class setUp calls freshApp first, then sets ANDROID_ID and starts the backend stub, so the order holds. In DashboardReportsTest the Play update component reset stays local, since only that class needs it. SettingsTest should call TestSupport.grantStorage instead of its own static method. Other test classes that used SettingsTest.grantStorage, probably DriveBackupTest, also need a look.

For verification, the existing assertions already pin the behaviour down. The splash must still lead to DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION and finish itself. The device-add request must still carry the device id and token. The closed-port case must still log an FCM_Error line. If the Dexter reset in freshApp failed, a later test's permission request would be refused and the splash would stall, so running the whole suite in one process rather than single tests is the real check.